On the replenishment sources screen, the list shows only the source items or only the target items, depending on which state update fired last. Each update wipes out the other group. The screen should always show source and target items together.

Right now the fragment builds its adapter from two n5.b_2 bindings. One maps State to sourceItems and the other maps State to targetItems. Both write to the same setter, which assigns delegateAdapter.items. Because the adapter has a single items list, whichever binding emits last replaces everything. So when sources change, the targets vanish, and the other way around. The fix is to have both selectors return sourceItems + targetItems, so every emission carries the full combined list. I could merge the two bindings into one, but I keep both and only change the selectors. The two bindings probably react to changes in different fields of State, and keeping them avoids touching the n5.c_2 wiring, whose semantics are unclear to me.

The combined list puts sources first and targets second. I still need to confirm that the delegates render that order as intended, and that the adapter's diffing copes with the list being reassigned twice for the same state. A test should check that after a state with both non-empty lists, delegateAdapter.items equals sources followed by targets. It should also check that updating only one group keeps the other group in the list.